Across the UI tests, every check for an on-screen message is spelled out the long way: fetch the string resource, collect all visible texts, then test whether the text is among them. This noise repeats in AccountTest and many other test classes, hides what each assertion means, and invites copy-paste slips. The tests should state plainly "this resource's text is on screen", with the same pass/fail behaviour as today.

Right now each assertion in AccountTest, such as the voucher-not-found, upload-ok and already-used checks, is written as App.texts().contains(App.string(R.string.x)). That means resolving the resource, collecting every visible text, and doing a membership test, all inline. The same pattern appears in the favorites, reports, info-page, home and external-link tests, in both assertTrue and assertFalse form. I want a single helper on App, App.shows(int resId), that keeps exactly those semantics: exact string match against the visible texts, with no substring matching and no waiting. That way none of the assertions change meaning. The waiting variants built from App.until(..., () -> texts().contains(string(...))) fit a companion App.waitToShow(resId, seconds) in the other files. I'm keeping literal checks like contains("V200") as they are, because they don't refer to a resource.

In this file the change is purely mechanical: three voucher dialog checks in one test and the upload-ok check after a scan. The amount and transaction-count assertions stay the same. I don't need a dedicated test. The existing tests should pass unchanged, and that confirms shows() is equivalent to the old expression, including the negative case in InfoPagesTest where a string must be absent.